The check for whether the Windows service is installed can hang well past its 10-second limit. It reads all of sc.exe's output before the timed wait starts, so a stuck sc.exe never returns. The check should give up on time and report the service as not installed.

Today the installed check in WinService starts "sc.exe query" with merged output and reads the whole input stream to the end before calling waitFor with its 10-second limit. That read returns only when sc.exe closes its output, which is usually when it exits. So if sc.exe stalls while the pipe is still open, the timeout never applies and the caller blocks. Draining first did stop a full pipe from wedging the child, but it did so by making the timeout useless.

I'll move the drain onto a daemon thread wrapped in runCatching, so the pipe keeps emptying while waitFor enforces the limit. This check only needs the exit code, so I don't keep the output or wait for the reader. On timeout, destroy ends the child and the reader ends or fails quietly. Because the thread is a daemon, a stuck reader can't keep the JVM alive. The reg helper in Autostart has the same problem and should get the same treatment. ServiceControl needs the output, so it reads through a future and waits on it with a bounded get. A test should show that a child that never exits makes the check return false in about ten seconds.